The three rating bars on the pay-success screen (environment, service, taste) are wired to listeners with vague names like RatingChangeListener, PaySuccessRatingListener and PaySuccessSecondRatingListener. From these names you can't tell which bar each one updates. Each listener's name should say which rating it feeds, so the wiring reads correctly and behaviour stays the same.

In BusinessPaySuccessActivity, environmentStartbar gets a RatingChangeListener, serviceStartbar gets a PaySuccessRatingListener, and tasteStartbar gets a PaySuccessSecondRatingListener. Per their docs, the service one copies the rating into serviceStar and the "second" one copies it into tasteStar. Nothing in those names ties them to a bar, and "Second" is arbitrary. A generic RatingChangeListener is also easy to confuse with the widget's own OnRatingChangeListener interface. I'll rename each class, and its file, after the field it drives: PaySuccessEnvironmentRatingListener, PaySuccessServiceRatingListener and PaySuccessTasteRatingListener.

I'm not merging them into one parameterised listener. The three bars write to separate fields, so a rename is the smallest move and changes no behaviour. The taste listener's doc comment refers to its service sibling by name and needs updating too. I also need to check that no other code in the package constructs the old class names. The setup itself stays as it is: each bar still starts at 5, so an untouched form still gives a Point of 100. A test should rate each bar and assert that only the matching field changes.